The push service signs every device into SIP with one fixed demo account and password, so incoming calls cannot reach the user who is actually logged in. The service should sign in with the SIP code and password of the logged-in user. Failure state 22 should show as a warning, not a success.

Today loginSip calls squirrelAccountLogin with the literal user "sip_user_01" and a fixed password. That means every installation registers as the same SIP user. The logged-in user's details are already stored through MMKVUtils.getUserInfo(), and the RespLogin it returns carries getSipCode() and getSipPassword(). I'll pass those instead and keep the other arguments ("talk", 7065, "Demo" and so on) as they are. That relies on a user being signed in before the service starts, so the existing service test has to sign in first. It should also assert that the registered account equals the stored SIP code, not merely that it is non-null.

The state callback always toasts with showSuccess, even for state 22. For 22 I'll use showWarning and leave every other state on success. Log.e fails on a null message, so I'll wrap content in String.valueOf. In onDestroy I'll clear the handler on squirrelCall with setHandler(null). That way callbacks can no longer reach a service that has been torn down.